Our Robolectric journey tests can only start the app from the launcher. There is no way to test a fresh install that a user opens by tapping a Branch migration link, even though that link should land on the migration sign-in screen with the user's e-mail already filled in. We want a test for this job. Branch must behave in each test as it would in a new phone process, bound to that test's Application.

Today AppHost.launch installs the splits, goes online, makes the default Firebase app, grants the install-time permissions, and starts the launcher activity. It does nothing with Branch. Branch keeps its singleton in static fields, and Robolectric gives each test a new Application. So whatever Branch instance an earlier test created stays bound to that stale Application. On a phone, a new process starts with no Branch instance, and AppController creates one. A link-open test would therefore probably see stale Branch state and never get the link's parameters, such as $deeplink_path and userEmail.

My plan is to give AppHost a public step that first calls Branch's private static shutDown through reflection, to clear the statics. Then it calls Branch.getAutoInstance with this Application and R.string.branch_io_key, as AppController probably does. I make it public, not private, because AuthScreens needs it for a new open(link) path. That path resolves the ACTION_VIEW/BROWSABLE intent through the manifest and does not go through launch. launch calls it early too, so launcher-started tests also get a clean Branch. Reflection is fragile if the Branch SDK renames shutDown, so I should check that the method exists in the version we use. A test should tap a floMigration link before the first start, wait for floMigrationLoginFragment, and check that input_email holds the link's e-mail.